The partner fragment's barcode-scanning path runs on a bundled, in-house camera layer rather than the standard CameraX API. This covers use-case setup, the frame analyzer and the frame type. It should run on stock CameraX instead, so frame handling stays maintainable and works with the ML Kit barcode scanner. A failure during scanning must still close the current frame and log the error.

Frame analysis is moving to androidx.camera.core. CallbackDispatcher becomes an ImageAnalysis.Analyzer whose analyze method receives an ImageProxy. DispatchTask is being set up to bind real Preview and ImageAnalysis use cases through a CameraSelector. In ConfigStatusState, the failure branch for PartnerFragment still casts `argument` to the old ScanSession type before closing it. It then logs "OnFailureListener: " under partnerFragment.logTag. Once the frame handed to this listener is an ImageProxy, that cast would throw ClassCastException. The catch block would then swallow it, and the frame would never be closed.

The fix is to cast to ImageProxy, which is AutoCloseable, and drop the ScanSession import. I keep the close-before-log order, because the comment says a failing close skips the log. A test should drive the failure path with an ImageProxy argument and confirm close() is called and the error is logged. Other uses of ScanSession still need checking.